On a short phone screen, the timetable detail view cannot show the last lines of the weeks field. Scrolling down should move past the fields above it and on into the weeks text, so that every week is reachable. Tests need to run at a given screen size to check this.

In TimetableCanvas2 the paint loop starts at scrollOffset. The weeks field then fills whatever rows remain, and its text always begins at index 0. Once scrollOffset goes past the three fields above the weeks, the loop index starts beyond them, so the weeks field is not drawn at all. On a short display the later weeks lines are never seen. My fix caps the starting field at 3. Any offset beyond that becomes a line skip inside the weeks text, which means starting eol1 at (scrollOffset-first)*charsPerLine and clamping eol2 to the label length. The rows calculation has to use first in place of scrollOffset. The upper limit on scrollOffset probably lives in the key handling and still needs a look.

To test this, the display size has to change. In the Phone helper I'll add a sized(width, height, action) method. It sets the J2SEDeviceDisplay paintable rectangle for the length of the action and restores the old rectangle in a finally block. I'll open the canvas at 176x80, press DOWN four times, and check that scrollOffset is 4 and that the second-to-last painted text ends with the last week.